When the in-app web screen opens a page from a site other than our own, that page still gets the signed-in user's access token, both in its URL and through the JavaScript bridge. Only our own pages should receive the token.

Today WebAc takes the webUrl extra, appends an accessToken query parameter holding the current user's token, and the bridge's getToken answers by evaluating onToken with that token. An existing test already pins this for our own pages. Neither path probably looks at which host the page belongs to, so a page like a news article on an unrelated site is handed the token too. I want one check that decides whether a URL belongs to our server, probably by comparing its host with the configured server host, and both the URL building and the bridge should use it.

For other sites I still append accessToken, but with an empty value, so the URL shape stays uniform and the loader logic doesn't branch. In the bridge, getToken should do nothing at all for other sites, rather than calling onToken with an empty string. The bridge check should run against the page currently shown, not just the starting URL, because a page can navigate elsewhere. Subdomains and scheme differences still need a decision. The new test logs in, opens an external page, and checks that the loaded URL ends in an empty accessToken and that no JavaScript is evaluated after getToken.